The adapters and fragments still wrap every findViewById result in an explicit cast such as (TextView). The IDE now marks these casts as redundant, and they clutter the code. Lookups should infer their target type. Unused drawer lookups should also go, so that the warnings are cleared.

In MyAdapter, getView builds a ViewHolder and casts each of textL, textR, textD and text to TextView after findViewById. getHeaderView does the same for the HeaderViewHolder text field. Since findViewById is generic in the support and API versions the project probably compiles against now, it returns the type of the field it is assigned to, so each cast only repeats what the compiler already infers. I'm removing the casts rather than suppressing the lint warning. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException at the same assignment, just as the explicit cast did.

The same cleanup applies to the other adapters, and to the fragments that look up toolbar_title through getActivity(). In LTurnosFragment, ReservaFragment and WodFragment, the DrawerLayout local is never used, so I'm deleting it and its import instead of just dropping its cast. FichaFragment assigns drawer to a field, so that lookup stays and only loses the cast. A compile is the real test here. A quick check that rows and headers still render their text would also catch any mismatched layout id.